The banner setup in the channel screen and the other banner-using screens calls methods with short, unclear names such as pR, ac, ab, pO and aiD. They probably do not match the banner library's documented API, so the code is hard to read and likely does not build against the library. The setup should use the library's readable method names while keeping each banner's behaviour the same.

In ChannelFragment, after the banner info entries are turned into bannerImages and bannerTitles, the banner is configured through calls like pR(5), a(new BannerLoader()), ac(...), ab(...), N(...), pO(3000), fR(true), and a final chain of pP(7).a(this).aiD(). The inline comments already say what each call after pR(5) means: set the image loader, the images, the titles, the animation, the delay time, autoplay and indicator gravity, then the click listener, with a last call that must come after all the others. So I can map each call to setBannerStyle, setImageLoader, setImages, setBannerTitles, setBannerAnimation, setDelayTime, isAutoPlay, setIndicatorGravity, setOnBannerListener and start.

The arguments stay as they are: style 5, 3000 ms, gravity 7, and the Transformer.enf constant, whose meaning is unclear but which I leave alone. The chain only works if setIndicatorGravity and setOnBannerListener return the banner, and start has to stay last. The header view is still added after setup. The same renaming is needed in the other fragments and callbacks that drive the banner: the museum, rocket, two-tab and channel banner callbacks. A check should confirm that each banner still autoplays, shows its titles and reports clicks to its fragment.